The onboarding screens call `onboardingCheck` and `onboardingHeader` from scattered packages (`app.view.components`, `components`), and each call site names its parameters differently. We want every screen to use the same component from one place with consistent parameter names, so it can be maintained and reused in one spot.

In the intermediate-level screen, `onboardingCheck` and `onboardingHeader` come from `app.view.components`. The check is called with `label = wordName`, plus `selected` and `onClick`. Other screens pass the same values under other names: `title`, `label` or `text` for the caption, and `checked`, `isSelected` or `selected` for the state. Some also import the component from a bare `components` package. The common version I'm standardising on lives in `app.ui.tables`, next to `PrimaryButton`, and it takes `text` and `selected`.

For this screen, that means switching both imports to `app.ui.tables` and renaming `label` to `text`. `selected` already matches. The toggle logic on `selectedWords` stays as it is. Callers that pass extra arguments, such as `isMultiSelect` or `isBlocked`, still need a look to confirm the shared signature accepts them. Any remaining imports from the old packages probably need removing everywhere. The compile is the main check. A UI test could confirm that tapping a word toggles its checked state.